When the server answers a first-login submission with a null "extension", the first-login screen should treat it as a failed submission. It should show the usual "submit failed" message and leave the submit button clickable so the user can try again. A malformed reply should never leave the user stuck on a screen they cannot resubmit from.

In Activity_firstLogin's submit response handler, the code reads the payload with response.getString("extension") and hands that string to Gson to build a Bean_extension. With org.json, a JSON null probably comes back from getString as the text "null" rather than an error. Gson then probably produces a null bean, and the flow carries on past the try block instead of taking the failure path. Switching to response.getJSONObject("extension").toString() makes a null or non-object extension throw a JSONException right there. The handler's existing catch then handles it. I prefer this to null-checking the bean after Gson, because it also rejects a scalar string in that field. The catch block still needs a look to confirm it shows R.string.noti_submitfail and makes activityFirstlogin_submit clickable again. I should also check that the server never sends extension as a JSON-encoded string, since that would now fail.

The test needs a server that returns exactly {"extension":null}. Rather than bending StubServer, I start a JDK HttpServer on 127.0.0.1 with an ephemeral port. I point GenerateApiUrl.SERVER_URL_KEY at it, rebuild screen.api, fill in the phone number, tick the agreement checkbox and submit. The test then asserts the latest toast text and that the submit button is clickable.